When an incoming call comes from a number the lookup server does not know, or the server returns an error status, the caller-ID overlay stays stuck on its progress bar or crashes instead of showing a result. It should show "Not Found!" as the name and the user's country as the address. A second service start after one without a number should not cause trouble either.

Today the onResponse callback in the lookup assigns response.body().getContactModel() without checks. On an error status the body is null, so the callback throws. When the server answers but has no contact, contact becomes null, and the toString log that follows throws. In showContactDetails the overlay is posted only when contact.getAddress() is non-null. So an unknown number never leaves the progress state. I keep the local contact, which showOverlay already built with the number, unless the body holds a contact model. Then I post the view update every time. Per the doc comment's intent, the view-holder code fills in "Not Found!" for a missing name and the user's country for a missing address. That fallback code still needs a look to confirm it handles both null fields.

There is also a stale-view issue. When showOverlay runs with no number, the layout is inflated but never added to the window manager. overlayView still points at that detached view. That can probably confuse later code that checks overlayView to decide whether an overlay exists. I reset it to null in that branch and note this in the doc comment. Tests should cover two cases. First, an unknown number and an error path both end with tvAddress reading "India" and tvName reading "Not Found!". Second, an empty intent adds no views, and later ringing starts leave exactly one overlay.